The custom Spinner subclass of AppCompatSpinner declares every constructor with a nullable Context, though a view can never be built without one. The nullability leaks into callers and clashes with the non-null Context the rest of our views take. The Spinner's constructors should require a non-null Context, with behavior otherwise unchanged.

Spinner extends AppCompatSpinner and mirrors all six of its constructors: context alone, context with mode, with attrs, with defStyleAttr, with mode, and finally with a popup Resources.Theme. Each one types context as Context? and passes it straight to super. A null context has no meaning for a view. The newer views and helpers going in alongside this, such as the ViewPager, Toolbar and CompassOrnament wrappers, all take a plain Context. I want Spinner to match them so Kotlin callers don't see a platform-ish nullable parameter.

The fix is small. I drop the question mark on context in all six constructors. I keep attrs and popupTheme nullable, because those really can be absent. I considered collapsing the constructors with @JvmOverloads, as the Toolbar does. I'm not doing that, because it can't express the mode and popupTheme overloads in the same order, and XML inflation needs the exact two-argument signature. The bodies stay pure delegation, so behavior doesn't change. Any Kotlin caller that passes a nullable context will now fail to compile, and I probably need to look at the call sites for that. A test should inflate the spinner from XML and construct it with a mode, to confirm nothing breaks.